The praise-list screen code is cluttered with redundant casts. These are casts to a type the value already has: the praise list entries are cast to `PraiseList`, and the pull-to-refresh grid's refreshable view is cast to `GridView`. The IDE and lint flag them as warnings, and an import exists only to support them. The same kind of noise appears in several other activities. The code should read cleanly without these casts and without warnings, and its behaviour should stay exactly the same.

In `PeoplePraiseActivity`, the loop that builds `praiseItem` objects casts every `mPraiseListReturn.getmPraiseList().get(i)` to `PraiseList` before it calls `getAvatar`, `getNickname` and `getUid`. That only compiles and makes sense if the list is already typed to an element type with those getters, so the cast is redundant. The warnings point the same way. Likewise, `mPullToRefreshGridView.getRefreshableView()` is wrapped in a `GridView` cast before `setSelection`. `PullToRefreshGridView` probably already returns a `GridView` there, and `setSelection` is probably available on what it returns anyway. I'll drop both casts and the `com.mobile.chilinehealth.model.PraiseList` import, which would be unused afterwards. I still need to check whether `GridView` is used elsewhere in the file before touching its import, so I'll leave that import alone.

I considered leaving the casts in as documentation, but they add nothing the declared types don't already say, and they hide real warnings. Behaviour is unchanged. The selection still happens only when `mPraisePeopleListToAdapter` is non-null and has more than 10 entries, it still targets size minus 10, and it is still inside the same try/catch. The same cleanup applies to other activities: the `(View)` casts on `findViewById`, the `(String)` cast on `Bundle.getString`, the `(CertificateItem)` cast on a typed list, and the `(int)` cast on an int product. A successful compile plus a quick check that the praise grid still loads, pages and keeps its scroll position is enough verification.